The follow-read result screen no longer builds after the shared helpers were reorganised. The screen, JSON and font utilities moved to new packages under new names, the config bean for follow-read settings was renamed, and the base fragment's view-setup hook now has a different name. This screen still points at the old ones. It needs to build against the current helpers and base class and behave exactly as before. That means styled titles, the status-bar offset on API 23 and above, the averaged score and tier picture, and the same score submission.

Right now FollowReadEndFragment imports JsonUtils and ScreenUtils from common.util, ViewUtils from util, and ConfigDataBean from the config bean package. It also overrides initViews(Bundle, View) from NextFragment. All of these names are going away. The helpers now live in common.display as JsonUtil and ScreenUtil. Text styling is FontUtils.applyFont. The follow config type is AudioConfigDataBean.FollowBean. The setup hook on NextFragment is called initView. The other end-of-lesson fragments and DoExercisesDialog are being moved to the same names, so this file has to follow or the module won't compile.

The hook rename matters most. The method carries @Override, so if NextFragment now declares initView, the old initViews fails to compile instead of quietly becoming an unused method. That is good, but I still have to rename it and keep the signature as (Bundle savedInstanceState, View view). If the fragment compiled but the hook never ran, the API 23+ branch would be skipped: the host would never be told playback finished and the top bar would not be offset. initTextViews would also not run, and it looks up title1_tv through title4_tv from rootView.

I'm renaming the call sites rather than adding aliases under the old names. Old-named wrappers would leave two ways to do the same thing, and the sibling fragments are already switching over. Keeping the old names alive for one screen buys nothing. The edits in this file are mechanical. score_tv, head_tv and the four title views go through FontUtils.applyFont instead of ViewUtils.applyTextStyle. applyStatusBarMargin reads the height from ScreenUtil.getStatusBarHeight. showScoreResult declares followBean as AudioConfigDataBean.FollowBean. submitScore serialises scoreData with JsonUtil.getInstance().toJson.

A few things need checking before I trust that behaviour is unchanged. First, FontUtils.applyFont should apply the same typeface as applyTextStyle did, not a different style. Second, ConfigManager.getInstance().getFollowConfig() should now return AudioConfigDataBean.FollowBean. The getters showScoreResult uses for the tier thresholds should exist there with the same meaning, otherwise the tier picture could shift. Third, ScreenUtil.getStatusBarHeight should still return 0 or less when the height is unknown, because the margin is only applied when it is above 0. Fourth, JsonUtil should produce the same JSON for EndVoiceScoreDetailData, since that string is sent as questionScoreProps and the server parses it.

Nothing in the score logic itself changes. The round count of 0 is still treated as 1, the integer-division averaging stays, and so do the parameters passed to SaveUserScoreParams. I'll keep this pass to renames so that any difference in the result screen can only come from the helpers. Other callers of the old names may remain elsewhere in the project. I'll search for any leftover references to common.util.ScreenUtils, JsonUtils, ViewUtils, ConfigDataBean and initViews.

For tests, the first requirement is a clean build. Beyond that, a fragment test on API 23 or higher should confirm the new initView hook runs, the top bar's top margin grows by the status bar height, and the title views get the font. A unit test on the submission path should check that questionScoreProps serialises a known scoreData to the same JSON as before. A check on showScoreResult should confirm that a given score and round count still select the same tier from the follow config.